The affiliate tests check removing items from an influencer's shop, but nothing yet checks the other half of the flow. That flow starts on a product page opened from a link. The influencer uses the toolbar's "Promote this item" entry, adds the product to their shop, and then copies their affiliate link. We need a test showing that the product joins the shop list, the sheet switches to its "view in my shop" state, and the clipboard receives a product link tagged with the influencer's referral and source parameters.

The test class already has what this needs: Screens.signIn, openLink, waitFor, menu on a toolbar, Screens.tapInWindows, Screens.idleUntil, and AffiliateEndpoints.shopOf to read the fake backend's shop state. The existing removal test uses these against gus@example.com, whose shop probably starts with items 104, 106 and 109. So the new test is only a new scenario, and no production code should need to change.

One ordering detail matters. The promote entry probably only works once the app holds the signed-in influencer, so I first build MainActivity, switch the bottom navigation to accountFragment, and wait for "Affiliate shop title" to appear. Only then do I open the product link for the Plumo Stand Mixer. Going straight to the product page could race the session load. The promote sheet and its toast live in other windows, so I wait on Screens.allTexts rather than the activity's view tree. When the "view in my shop" assertion fails, I include allTexts in its message so the cause is visible.

The test should pin down four things. First, the shop's item list becomes 110, 104, 106, 109, which also fixes the rule that a new item goes to the front. Second, the button flips to "Button view in my shop". Third, tapping "Copy affiliate link" puts a clip on the system ClipboardManager. Fourth, the clip text contains the product slug and ends with ?ref_influencer=gus-picks&ref_source=direct. Clipboard writes may happen asynchronously, so I wait until primaryClip is non-null before reading it.